When a web page with a title URL is shared to WeChat Moments, the link that gets sent is the image URL, not the page URL. The shared card should open the page the caller passed in, so users who tap it land on the intended content.

In SharesdkAdapter, shareWebPageToPYQ builds its share params by setting the text, the image URL and the image path from imageurl. It then calls setUrl with imageurl too, although the comment that follows says the share type is chosen as a link when titleurl is set. So a webpage share to Moments carries the picture's address as its link. The fix is to pass titleurl to setUrl. I leave setImageUrl and setImagePath as they are, because the image still drives the thumbnail and the image-only fallback. When titleurl is empty, the image branch still applies, and the existing test covers that case with an empty URL and a local path.

The test should share to Moments with both a title URL and an image URL. It should check that the intent handed to com.tencent.mm has shareType SHARE_WEBPAGE and that its url extra equals the title URL. This extra call adds one more result event, so the expected total goes from 6 to 7. Each event still needs ret 0 and the success message.